The post-ad form behind the sign-in gate shows only a plain edit form instead of the real post-ad wizard. To run the wizard, the app has to supply its two view models through the Hilt view-model factory. Today those slots carry opaque keys, so the wizard cannot get its view models.

In ViewModelFactory, the Hilt key map binds entryPoint2.viewModel38 to "o45" and viewModel39 to "ii5". Those keys are unclear and match no class name. Since the lookup goes by the view model's class name, AdDraftViewModel and CodeViewModel would never resolve through this map. The component is about to create viewModel38 with ModelProvider id 126, which builds CodeViewModel, and viewModel39 with id 127, which builds AdDraftViewModel. AdPostScreen asks the owner's factory for those classes whenever it is not handed them. So I am rebinding the two slots to "unnamed.CodeViewModel" and "unnamed.AdDraftViewModel", in that order.

Swapping the order would hand back the wrong type and fail on the cast, so the pairing has to match the provider ids. The map stays read-only as before. A test should ask the factory for each of the two classes and check that the instance has the right type. For CodeViewModel it should also check that the injected IdentityCheck is set.